The ProcessLifecycleOwner fields are single letters. q holds the lifecycle registry, l the started count, m the resumed count, and n and o the "pause sent" and "stop sent" flags. The pause/stop handler and its tests are hard to read and easy to get wrong because of this. Rename the fields to say what they hold. The behaviour must stay exactly the same.

Task kind 15 in HandlerTask casts its payload to ProcessLifecycleOwner and works on the registry. If the resumed count m is zero, it sets n and dispatches ON_PAUSE. If the started count l is zero and n is set, it dispatches ON_STOP and sets o. So one run can deliver ON_PAUSE then ON_STOP, and a resumed activity suppresses both. The logic is fine; only the names hide it. In EngineSideTest, assertions like "o.n && !o.o" mean nothing unless you already know the mapping, and the test variable is itself called o, so o.o reads as nonsense.

I'll rename q to registry, l to startedCounter, m to resumedCounter, n to pauseSent and o to stopSent. The names match the roles the handler gives them. I'm not adding accessors, because the handler and the test already read and write these fields directly. Every user has to move in the same step: the field declarations in ProcessLifecycleOwner, the kind-15 branch, and the pause helper and assertions in EngineSideTest. Other places that touch these fields probably exist and still need a search. The existing tests already cover the behaviour and should pass unchanged. Pausing with both counts at zero gives CREATED with ON_PAUSE then ON_STOP and both flags set. Started-only gives STARTED with ON_PAUSE alone. Resumed gives RESUMED with no events and neither flag set.